In the photo chooser, once the final cropped image starts being written, the OK and Cancel buttons still respond. Tapping OK again starts another crop and save, and Cancel can report a cancel while a save is in progress. Also, the file stream for the saved JPEG is never closed. Presses should be ignored while the image is saving, and the saved file should be completely written before the result is reported.

Right now onOKButtonPressed and onCancelButtonPressed only check mIsCompleted. The background save sets mIsSaving, but only onDestroy looks at that flag. So between the start of the save and the point where an outcome is reported, a second OK press calls crop() again and a Cancel press calls onCancel(). Both buttons should also check !mIsSaving. I'm guarding at the handlers rather than inside crop() or onCancel(), because those might be reached through other paths. The mIsSaving javadoc should then say that it stops both the buttons and onDestroy. I need to check where mIsSaving is reset on failure. If it stays true after a failed save, the buttons would stay dead, so that path needs a look.

In the save task, bmp.compress writes to a FileOutputStream that is created inline and never closed. The data may not be flushed before later steps read mFile, and the file descriptor leaks. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, since close() can throw. That leaves the FileNotFoundException import unused, so it goes. A test should check two things. Pressing OK or Cancel during a save produces no second crop and no cancel. The saved file should be a complete, readable JPEG once success is reported.